In the set-rating-profile dialog, the weight line selector is never enabled for the automatic profile, so users cannot change its weight line. Only the automatic profile should allow editing the weight line, and today that choice is blocked.

When a profile name is selected, the listener looks up the profile in profileTree. It sets the weight line and traffic mode combos from that entry. It then enables weightLine only if the selected name equals VehicleTranslator.getWeightLineTranslated(0). The automatic profile, however, is named after the translated text for traffic mode 0, not weight line 0. So the comparison probably never matches it, and the combo stays disabled.

The fix is to compare against VehicleTranslator.getTrafficModeTranslated(0) instead, and to update the comment to say the automatic profile is meant. I keep the string comparison rather than adding a flag to profileTree entries, because the profile's name is how the dialog already identifies it. The null checks on newValue and profileMap stay as they are. I still need to check where the profile names are built, to confirm the automatic one really uses the traffic-mode text. A test should select the automatic profile and expect weightLine enabled, then select any other profile and expect it disabled.